Dialog helpers are split across two utility classes. DialogUtils has the confirm dialog, and DialogUtils2 has the progress dialog under two different method names. Task cancellation and file writing also use inconsistent names. Callers such as the file manager, comment and report dialogs, and the profile screen have to know which class and which spelling to use. The goal is one dialog utility with a single consistent name for each helper. Confirmations and progress indicators should behave exactly as they do today.

Right now this file imports both DialogUtils and DialogUtils2. It calls DialogUtils.showConfirmDialog in three places: the overwrite confirmation, folder deletion and file deletion. Each call passes a title, a description and a SimpleDialogListener. showProgress goes through DialogUtils2.showProgressDialog. Other dialogs reach the same progress helper as DialogUtils2.showProgress, so one helper has two names across two classes.

I'm merging everything into DialogUtils. The yes/no helper becomes showSimpleDialog, which matches the SimpleDialogListener it already takes. The progress helper becomes showProgressDialog. Keeping DialogUtils2 as a thin forwarder would leave the split in place, so every caller moves and the extra import goes away. In this file that is the three confirm calls, the progress call and the import. The argument lists stay the same, so nothing in the callbacks changes. The folder and file delete listeners still use the File they captured at long-click time, not a fresh position lookup.

The same rename has to reach the other callers. That covers ProfileDetailFragment, the comment edit, delete and report dialogs, ReportProblemDialog, SendEmailTask and FileManagerDialog2. TaskUtils.cancelTask becomes cancel and FileUtils.writeToFile becomes saveToFile in the same pass. I still need to search the project for any leftover DialogUtils2 reference before deleting the class. A test should check three things: each confirmation runs its action only on yes and does nothing on no, the progress dialog shows the given message and is dismissed, and cancelling a null or finished task stays harmless.